The sign-in and settings screens keep their UI state in a custom holder called MutableStateFlowRef. Its conditional update method is named k, and nobody can tell from that name what it does. The view models and the shared ChatAction dispatcher all depend on this holder. The state should use the standard kotlinx coroutines MutableStateFlow, with its documented compare-and-set update, so that the retry loops read plainly and the state works with ordinary flow tooling. Behaviour must not change: each update still retries against the newest value and keeps changes made by other writers.

Right now AuthViewModel.uiState and ProfileViewModel.uiState are MutableStateFlowRef instances. Each one is built around an initial FormState or SettingsUiState. Every writer follows the same pattern. It reads getValue(), builds a copy, and calls k(expected, next) in a while loop. If k returns false, it rereads the value and rebuilds the copy. ChatAction runs this pattern inline in three places. Case 2 sets one FormState field from the String argument. The default case runs it twice on SettingsUiState: once to set the message "Please enter your password to confirm deletion." when the trimmed deletePassword is shorter than 4 characters, and once to set the in-progress flag before the coroutine launches. The comments already treat k as a compare-and-set, and that matches the loop shape.

The fix is to type the fields as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow(...). Each k call becomes compareAndSet. I keep the explicit loops instead of switching every site to a higher-level update helper. ChatAction is Java, and the loops already rebuild the copy from the freshest value, so a one-for-one rename keeps the semantics exact and the change small. In ChatAction the work is the new import, the local stateFlow variable type in both cases, and the three loop conditions. The copy masks (130751, 131071, 126975) and the argument lists stay the same. In both view models, the private update(UnaryOperator) helpers need the same rename.

One edge case needs care. MutableStateFlow.compareAndSet compares by equals, and it succeeds when the expected value equals the current one. If the new value equals the old one, it returns true without emitting. That fits these loops, which only need to stop once the write lands. I still need to check whether MutableStateFlowRef.k compared by reference or by equals. With data-class copies the difference is probably harmless, but it could change when collectors get re-emitted values. Other users of MutableStateFlowRef, and any collectors of uiState, need a look to confirm they only rely on getValue and flow collection.

A test should check three things. Case 2 stores its argument in the right FormState field. The default case with a short password sets only the error message and does not start deletion. With a valid password, the flag is already visible in uiState before the launched work runs. A concurrent-writer test should also check that a change made between the read and the compareAndSet is kept rather than overwritten.